The home screen's location observers treat the fragment's view binding as a generic `ViewBinding`. Every time they update the location name or flag image, they have to cast it to `FragmentHomeBinding`. These casts are noisy and repeated across several observers. They also hide mistakes until runtime instead of at compile time. I want the observers to work with the home binding's concrete type directly, and the behaviour on screen should not change. The selected location's name, bundled flag, and network flag fallback should all appear as they do today.

In `LocationSelectObserver`, selecting a location sets `shouldRetry`, stops the VPN service, and stores the location in the home view model. It then fetches the binding three separate times, each as a `ViewBinding` checked with `sd.i_2.c` and cast to `FragmentHomeBinding`. The first sets `tvLocationName`. The second puts the flag resource from `flagsByCountry`, keyed by the lowercased country code, into `imgLogoLocation`. If there is no resource, the third hands `imgLogoLocation` to a Glide request built from `vpnURLBuilder`. The casts are only there because `getBinding()` is probably typed too loosely.

I'll type `getBinding()` on the home fragment as `FragmentHomeBinding`. Then every caller reads the views directly, and the compiler checks the view names. Another option is to add a small typed helper in each observer, but that would leave the cast spread around and fix only one call site at a time. The same pattern exists in `HomeLiveDataObserver`, `LocationObserver` and `VipStatusObserver`, so I'll change all of them together. I'll also go through the other callers of `getBinding()` to find any that still assume the generic type. The `androidx.viewbinding.ViewBinding` import becomes unused here and should go. I need to confirm `FragmentHomeBinding` is still imported in this file.

The null checks stay exactly where they are, because the binding can still be absent after the view is destroyed. The flag lookup, Glide fallback, and missing-`vpnURLBuilder` path should keep their current behaviour. Compiling the project is the main check. A test should confirm that selecting a location sets its name, uses the bundled flag when the lowercase code is in the map, and otherwise loads the URL into `imgLogoLocation`.